Controls.textField and Controls.actionButton each carry their own copy of the app's outlined field and button. The class comment says the UtilityHelpers versions are not in the build. UtilityHelpers now builds the outlined field and the variant button, so the Kotlin screens draw these controls with logic separate from the rest of the app. The copies can drift in focus ring, padding, fade and colour handling. The button copy also ignores overrideColor. Both Controls entry points should keep their signatures and defaults but render through the shared UtilityHelpers implementations, so every screen gets one field and one button.

Today Controls.textField builds the field itself. It wraps BasicTextField and keeps a focus flag in a mutableStateOf. It animates the ring between colors.textPrimary and colors.border and clips to a 10 dp rounded shape on the surface colour. It switches on PasswordVisualTransformation for password and sets the autofill contentType through semantics. Its decoration box shows label in textTertiary while the text is empty. Controls.actionButton is a Box with its own MutableInteractionSource, pressed-colour animation, alpha fade when disabled, and a Row holding leading or icon plus the label. That Row is hidden when loading. The button never reads overrideColor. The class comment explains the reason for the copies: UtilityHelpers.outlinedField and variantButton were not in the build. That no longer holds, because UtilityHelpers now carries outlinedField (exposed to Java as textField) and KotlinComposeCalls has a BasicTextField bridge for it.

I plan to make both functions thin forwarders. I considered leaving the bodies and only fixing overrideColor. That keeps two implementations that must be kept in sync by hand, which is the problem in the first place. So the bodies go, and the Controls signatures stay as they are, so Kotlin callers don't change.

The calls into UtilityHelpers use the compiled calling convention directly, not normal Kotlin calls, so the trailing arguments matter. For the field I pass currentComposer, then zero for both changed words and for the defaults mask. Every argument is supplied: keyboardOptions and keyboardActions fall back to their Default instances here, and style may still be null, which the helper accepts. With changed at zero the helper works out its dirty bits from composer.changed itself. The third helper parameter is named testTag, which is an unclear name. Controls passes label there and documents it as the placeholder, so I still need to confirm the helper draws it that way. The helper also takes a single-line flag, which I take from the function's singleLineFlag parameter. The old code worked single-line out from maxLines <= 1 instead, so that parameter probably needs a check.

For the button, the defaults mask is what keeps null meaning "use the default". variant sits at parameter index 3 and style at index 8, so I set 8 when variant is null and 0x100 when style is null. That lets variantButton apply its own Soft variant and theme button style, matching the old behaviour where null meant Soft. leading is a composable lambda, and at run time it is a function of (Composer, Int). I cast it through Any? to that type with the unchecked warning suppressed. overrideColor arrives as Any? and is cast to Color?, so a caller that passes something other than a Color would now fail at the cast. Callers need a look.

With the bodies gone, most imports become unused: clickable, the interaction source, Row, Arrangement, BasicTextField, mutableStateOf, alpha, onFocusChanged, Role and the semantics helpers, and the two visual transformations. Composer becomes necessary for the lambda cast. Both KDocs and the class comment should say these controls now delegate. The Java side moves too: KotlinComposeCalls' old drawToggleButton bridge and ItemLayout's recorded arguments move to the new button signature.

A test should render textField empty and confirm the label appears and disappears once text is typed. It should cover a password field masking its input, hint reaching the semantics contentType, and a multi-line field honouring maxLines. For actionButton it should check that null variant and null style give the Soft look with the theme style, that Primary differs, and that a disabled button doesn't fire onClick. It should also check that loading hides the content, that a leading slot replaces the icon, and that overrideColor now takes effect.